The codebase has drifted into several names for the same helpers. Cache directories are fetched through both FileUtils.getDirectory and FileUtils.getDiskCacheDir. Bitmap scaling lives in CommonUtils next to unrelated view and keyboard helpers. Callers need one consistent set of utility names so the cache-directory lookup and image helpers can be found easily and stay the same everywhere, including the photo-saving paths in the bitmap utilities.

Right now the bitmap utilities build their cache file paths with FileUtils.getDirectory(AppGlobals.application, "cache") in three places: the scale-and-rotate save path, the path that decodes previousImagePathToDelete, and the path that copies a content URI into a .jpg. Another class does the same thing through FileUtils.getDiskCacheDir. I'm settling everything on FileUtils.getCacheDir, so each of these calls switches over. The "cache" subdirectory name and the timestamp-based or supplied file names stay as they are. Video downloading and thumbnail generation elsewhere also move to getCacheDir, and the "video-cache" name does not change. The old names have to go from FileUtils at the same time, or leftover callers will still compile against them. I'll probably search the project for getDirectory and getDiskCacheDir to catch any I haven't touched.

Exact-size scaling also belongs here, not in CommonUtils. I'm adding a scaleBitmap(bitmap, width, height) that calls Bitmap.createScaledBitmap with filtering enabled, and its doc comment says the aspect ratio is not kept. The spotlight preview fragment needs that behavior, because it stretches the overlay snapshot to the GPU capture size so both drawables share the same bounds. I'm not reusing scaleToMax, because that keeps the proportions and would leave the overlay misaligned. A test should check that scaleBitmap returns exactly the requested dimensions even when the aspect ratio changes. It should also check that the cache-based save methods still write into the same cache directory they used before.